Several accessors in the Profile preferences class use misleading parameter and local variable names. setSecondTime, setThirdTime and setExportContacts all take a parameter called firstTime. getFavorites reads its JSON into a variable called Favorites2 and describes the type with arrayPaymentType, though it has nothing to do with payments. Anyone reading or extending these methods is misled about what the values mean. The names should match what each method stores or reads, with no change in behaviour.

In this class, setSecondTime, setThirdTime and setExportContacts each write a boolean to prefs under SECOND_TIME, THIRD_TIME and EXPORT_CONTACTS. Each one takes a parameter named firstTime, probably left over from copying the first-time setter. getFavorites reads the FAVORITES string (default empty) into Favorites2. It builds a TypeToken for ArrayList<UsersList> named arrayPaymentType and passes both to Gson.fromJson. None of this is a functional bug; the names just describe the wrong thing. I rename the parameters to secondTime, thirdTime and exportContacts, and the locals to favoritesJson and favoritesType.

I keep the scope to renames of parameters and locals. Java parameter names are not part of the method signature, so callers elsewhere in the project need no edits. The preference keys, the default values, the getters and apply() all stay exactly as they are, so stored data keeps reading back the same. I could also rename the capitalised local Favorites in getFavorites, but I leave it to keep the change narrow. One existing quirk stays untouched: with the empty default, Gson returns null rather than an empty list, and callers may rely on that. A round-trip test is enough here. It should set each flag, read it back through isSecondTime, isThirdTime and isExportContacts, and confirm that saved favorites still deserialize to the same UsersList entries.